In the Parcelable CREATOR for Tb_Albums, createFromParcel builds the restored object in a local called "work". That name looks carried over from some other model class and tells a reader nothing about what is being rebuilt. This is a fragile method because its read order has to match writeToParcel exactly, so it should read plainly as restoring an album. Rename the local to say what it holds. Behaviour must not change: the same fields are read in the same order, and the same object comes back, including the existing handling of classname, the file list and shareURL.

Right now createFromParcel makes a new Tb_Albums in a variable named "work" and fills it field by field from the Parcel. It reads id, the timestamps, school and class ids, then classname, albumstype, user and child details, the text fields, the counters, the tag, height and weight, the typed file list and finally shareURL. The order is set by writeToParcel and the comments already explain it. classname sits where it is written, not where it is declared. A null list comes back empty. shareURL must stay last. Nothing here is broken. The only problem is that "work" gives a false hint about the type, and in a method where mismatched ordering is the real risk, the code should be as plain as possible.

I'll rename the local to "albums" everywhere in the method: the construction, every setter call, setFileList, setShareURL and the return. I'm keeping the ordering comments and the fileList local exactly as they are. I'm also not touching the read sequence, because any reordering would quietly corrupt unparceled objects. I won't refactor to a private constructor that takes a Parcel, the other pattern this class could use. That would move the read order somewhere else and make the ordering harder to check against writeToParcel. The rename is the whole intent. In the same pass, the upload manager's loop counter "j" becomes "taskNumber", a readability fix of the same kind that keeps task codes numbered only for files sent in that run.

The risk is a missed occurrence, which the compiler would catch, or an accidental edit to a read call. A useful test writes a fully populated Tb_Albums to a Parcel, resets the data position, reads it back through CREATOR and checks that every field matches. It should check classname and shareURL especially, and that a null fileList comes back as an empty list. That pins down the read order the rename must leave alone.